The home screen's "continue watching" card truncates a long drama name by overwriting the name stored on the history item, so that item afterwards carries the shortened name. Only the on-screen title should be shortened, and the data should keep the full name. The card should also always appear fully opaque when it is shown.

Right now, when historyDrama is non-null, the code checks dramaName and, if it is longer than 7 characters, assigns substring(0, 7) + "..." back onto historyDrama.dramaName before setting historyTitle. That mutates the model. Anything that later reads historyDrama.dramaName gets the clipped text with the dots. If this block runs again on the same object, the name is already 10 characters, so it gets re-truncated. I'll compute a local shownName, truncate that, and pass it to historyTitle, leaving historyDrama untouched. The null check stays on the local value.

I'm also setting historyFlow's alpha to 1f alongside VISIBLE. Probably something elsewhere fades the card, and it could come back visible but transparent. That needs a look in the rest of the fragment.

A test should bind a drama with a name longer than 7 characters twice. It should check that the title shows the first 7 characters plus "..." and that dramaName still holds the full original. It should also check that a name of 7 or fewer characters and a null name are shown unchanged.